On a first install, with no skin stored yet, the skin in use is not stable. Each lookup can pick a different random skin. The "in use" check also disagrees with the skin actually applied. The fallback skin should stay fixed once chosen and be reported as the one in use.

Today `getInUserSkinId` reads "skin_id" from Preferences with a default of -1. When that is missing it returns `new Random().nextInt(5)+1` without storing it. Every call can therefore return a different skin between 1 and 5. Meanwhile `isSkinInUse` reads the same key with a default of 0. On a fresh install no skin's `skin_id` matches, unless one has id 0, so the UI never marks the randomly applied skin as active.

I'll store the random pick via `Preferences.getInstance().setInt("skin_id", ...)` as soon as it is chosen. Then later calls agree. I'll also have `isSkinInUse` call `getInUserSkinId` instead of duplicating the lookup with a different default, so both paths share one source of truth. One side effect is that merely checking "in use" may now persist a random skin, which seems acceptable. A test should check that with nothing stored, repeated `getInUserSkinId` calls return the same id in 1..5. It should also check that exactly that skin reports `isSkinInUse` as true.